When a saved or looked-up address has no country code or no state/admin area, such as a UK address, building its locale throws. The purchase screen then fails to open or work with that address. Addresses lacking those parts should produce a usable locale instead of crashing.

Right now `localeOfAddress` passes `address.getCountryCode()` and `address.getAdminArea()` straight into the `Locale` constructor. The language comes from `MosaicLocale.getLocale()`. The existing comment already admits that a null country code or admin area makes the constructor throw. Admin area is commonly null for countries without states, and country code can be null on partial geocoder results. So a perfectly valid address crashes whatever calls this. I could catch the exception or return a fallback locale, but substituting empty strings is simpler. It keeps the language and whatever country is present, which callers probably use for matching.

Edge cases are either field missing, or both. An empty variant or country is allowed by `Locale`. I'll update the comment to say missing parts are left empty. A test should save a GB address with no admin area and confirm the repeat-order screen opens showing the postal code.